The app reaches the cloud service through a scattered set of static members on the application class (client, connection, serverConnection, instance, appManager, appMonitor and others), each with its own method names. That makes it unclear which object actually holds the live link. All of it should go through one client that talks to the cloud service process. In particular, every change to the logged-in user (profile, nickname, password) must still reach that service.

Today UserSession pushes the logged-in user to the service with CloudWindowApp.client.setUser(loginUser). It does this after copying a new user's fields, after saving a login result, and after a nickname update. updatePassword also calls client.setPassword(password) on its own before writing the DB. The application class is being reduced to one static cloudServiceClient that is bound to the cloud service in onCreate. Callers elsewhere are being moved onto it too: login, isServerLoggedIn, startSession, resumeRemote and unbindCloudService. Once that happens, client no longer exists and these calls have to move.

The client gets a single sendUser(loginUser) call instead of separate setters. In updatePassword, loginUser.setPassword has already run, so sending the whole user carries the new password. A separate password channel isn't needed. That leaves updatePassword sending the user twice, once before and once after the DB update. That is redundant but harmless, and it could be collapsed later. Other UserSession code that touched client, and anything else still using the old static names, probably needs a look as well. A test should check that each update path hands the client a user carrying the changed field. For the password path, that means the new password appears in what is sent.